The startup code in AppInitializer reads `EventSource.instance.name` and `AnalyticsDefaults.instance.name` as fields. The analytics types have been reworked, and those field accesses no longer compile. Launch and startup event records still need the source and defaults names so that startup analytics keep working.

In two places, AppInitializer builds an EventRecord from a decoded record name, the current time, and the names of the current EventSource and AnalyticsDefaults instances. It reads those names through a `name` field. The analytics classes are being reshaped elsewhere. AnalyticsLogger now falls back to `DEFAULT` constants instead of throwing, and calls `AnalyticsSync.Companion.sendEvent`. The dispatcher now logs through `AnalyticsLogger.logDefault`. That suggests EventSource and AnalyticsDefaults probably behave as enums whose name comes from the `name()` accessor, not a public field.

The smallest fix is to call `name()` at both sites and leave the rest of record construction as it is. I prefer this to adding a `name` field back on those types, which would duplicate what the accessor already provides. I still need to confirm that `instance` is never null at these points. A test should pin down that a startup EventRecord carries the expected source and defaults names.